In the good-prices fragment, the ListView for the lvPrices layout element is held in a local variable named lvGoods. The name suggests a list of goods, which misleads readers. Rename the variable to match the prices list it shows, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up R.id.lvPrices. It stores the result in a local called lvGoods. It then reads "goodID" from the arguments, and when that id is non-zero it builds a SimpleAdapter over the price rows with R.layout.price_row and sets it on that list. The view holds prices for one good, yet the variable is named as if it listed goods. That is probably a copy from a goods-list screen, and it makes the code harder to follow next to the actual goods list.

I rename the local to lvPrices so it matches the view id. I'm not renaming the layout id or anything else. The variable is used in only two places, the findViewById lookup and the setAdapter call, so both change together. Behaviour stays the same, including the empty list when goodID is missing. No new test is needed; the project just has to compile.